The settings sections provider reads the auto-update flag through an unclearly named slot type, d2_2, instead of the standard Compose State holder. Callers now hand it a Compose State. The provider should read the flag from that State and keep its current tab-building behaviour.

Today the provider's case 0 casts its argument to d2_2, calls getValue(), and unboxes the result as a Boolean. The unboxing throws NullPointerException on a null value. From the flag it builds the tab list: the update-RuStore tab always comes first, and the auto-update tab is added only when the flag is true. Related code, such as SettingsTabConfigurer, is moving from similar slot types like i4_2 to androidx.compose.runtime.State. A caller that passes a State here would therefore hit a ClassCastException against d2_2. That makes the State cast the fix.

I only change the import and the cast to State. Its getValue() gives the same boxed value, so the null behaviour and the tab order stay as they are. I still need to check that every construction site for kind 0 now passes a State. A test should build the provider with a State holding true and with one holding false, and check that the auto-update tab is present or absent, always after the update tab.